The average heart rate and SI values in the sport report can come out wrong. The queues they are built from may change while being summed, so the divisor can disagree with what was actually added. Each average should reflect exactly the values summed.

Right now the code sums every Integer in the lists from mSportReport.curHrQueue() and curSiQueue(). It then divides by the list's size(), which it reads a second time after the loop. If those lists are probably filled from another thread, or share storage with a live queue, the size at division time can differ from the number of elements the loop saw. The result is an average that is skewed up or down.

The smallest fix is to count the elements inside each for-each loop and divide by that count, so the sum and divisor always come from the same pass. Copying each list first would also work, but it costs an allocation on every update. I leave the size() > 0 guard and the float accumulation as they are. A test should feed a known queue, for example 60, 80, 100, and check the mean. Ideally it would also grow the list during iteration and confirm the result matches the values actually summed.